The watch sync test for sport records only checks deletion in isolation. It puts placeholder bytes on the fake watch and deletes file id 7 directly, so it never shows that the id used for deletion is the one a sport-record sync actually stores. If sync saved the wrong identifier, the app could ask the watch to delete the wrong file, and no test would catch it. I want the test to cover the real flow: sync sport files from the watch, confirm the stored record carries the watch file id and is not yet marked synced, then delete through that record.

Right now `sportRecordDeleteRemovesFileOnWatchAndQueueGoesOn` puts two one-byte files of type 2 on the fake watch (ids 7 and 8), sets the sports status, then queues `SportRecordDeleteTask(7, ...)` and `SyncSportsStatusTask`. The id 7 is hard-coded. Nothing connects it to what `DeviceSportRecordSyncTaskModify` writes into the database, and that link is what matters in the app. I'd rather extend this test into a sync-then-delete flow than write a separate sync test, because the point is that the two tasks agree on the identifier.

To get through the sync task, the files need content the parser accepts. I'll add a small `sportFile(startTime)` helper that allocates `SportRecord.HEAD_LEN + 2` bytes. It writes three leading bytes, the start time, an end time 600000 ms later, and five int fields. Sizing the buffer from `HEAD_LEN` keeps it tied to the parser's header length. I still need to check that these fields fit the allocation and match what the parser reads. The two files get different start times (1700000000000 and 1700100000000), so `findByStartTime("u1", ...)` returns exactly the record for file 7 and can't mix it up with file 8. `ByteBuffer` and the "u1" user probably already exist in this test class, but I should confirm both.

After the first idle of the main looper, the test should pin down two things. `getSportId()` on the record equals 7, which is the watch file id. `isSync()` is false, because the record has not been uploaded yet. Then the delete task takes `record.getSportId()` instead of a literal, followed by the status task and a second idle. The assertions after that, on the watch's files and the queue finishing, should stay as they are. The test's name changes to reflect what it now covers.